The generated database implementation for the request-limit store does not build against the AndroidX Room and SQLite libraries the app depends on. It imports Room, migration and SQLite types from bare packages that do not match those libraries. Several overrides also have signatures Room does not declare, and one abstract member of the Room database base class is not implemented at all. The request-limit database should compile and behave as a normal Room database, including clearing all of its data on request, so the ad request-limit feature can build and run.

Right now RequestLimitDB_Impl pulls DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a package called room. DBUtil and TableInfo come from roomutil, Migration from migration, and the SupportSQLite types from sqlite. None of these are the packages the AndroidX artifacts publish. The fix for that is simple: point each import at androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db. The DAO imports (RequestLimitDao, RequestLimitDaoImpl) and androidx.annotation.NonNull stay as they are. Several other files in the ad code are moving off ad-hoc helpers onto the real library types in the same way, for example Kotlin's Intrinsics. Keeping this class in step with them matters, because a single bad import stops the whole module from compiling.

Fixing the imports alone is not enough, because the overrides would then clash with the real RoomOpenHelper.Delegate and RoomDatabase. In the delegate, onPostMigrate currently takes no arguments, but Room's version receives the SupportSQLiteDatabase. The column definitions in onValidateSchema refer to TableInfo.Column.CREATED_FROM_ENTITY, but in Room that constant lives on TableInfo itself. getRequiredAutoMigrationSpecs returns Set<Class<Object>>, and getAutoMigrations takes Map<Class<Object>, Object>. Room types both of these with AutoMigrationSpec: the set holds Class<? extends AutoMigrationSpec>, and the map goes from that class type to AutoMigrationSpec. That means importing AutoMigrationSpec as well. I only change the signatures. The bodies still return an empty set and an empty migration list, because this database declares no auto-migrations.

The bigger gap is that clearAllTables is never overridden, and RoomDatabase declares it abstract. A stub would satisfy the compiler but would quietly do nothing if anyone called it. I'd rather give it the standard Room behaviour. It asserts it is off the main thread and gets the writable database. Inside a Room-managed transaction it deletes every row from the `request_limit` table and marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint, closing the cursor from that query. Finally, it runs VACUUM, but only if the connection is no longer inside a transaction.

That last guard is the edge case that matters. If clearAllTables is called while an outer transaction is open, endTransaction will not fully close it, and SQLite refuses VACUUM inside a transaction. So the inTransaction check must stay. The checkpoint cursor must be closed, or it leaks. The DELETE names its table directly while the rest of this class builds names through StringDecoder.decryptString. I still need to confirm that `request_limit` is exactly the table created in onCreate and checked in onValidateSchema. If it isn't, clearing would fail or miss the real table.

Beyond this file, RequestLimitDB itself probably needs a look to make sure it extends androidx.room.RoomDatabase and declares the abstract DAO accessor this class implements. RequestLimitDaoImpl likely has the same stale imports and should move to the AndroidX packages too. If any build configuration or keep rules mention the old package names, those should be checked as well.

A test should build the database with Room's in-memory builder and get the DAO, so that a wrong import or signature shows up as a failure. It should open the database so onValidateSchema runs against the real table and passes. It should insert a couple of request-limit rows, call clearAllTables off the main thread and check the table is empty afterwards. Calling it on the main thread should hit the main-thread assertion. Another check should show that getRequiredAutoMigrationSpecs and getAutoMigrations still come back empty.